With "Update to latest version" switched on (true or on_exit), the update window never appears when the program starts. It only shows up after the user switches updating off, which is backwards. When updating is on, the update window should open together with the main window. It should then stay quiet until the user switches updating off and back on, and then show once more. Users who enable updating currently never see the window that lets them update.

In the updater runnable, once settings have loaded and Update_To_Latest_Version is "true" or "on_exit", the code enters a wait loop. That loop keeps sleeping while the value is not "false" or while branevik.server_settings.loaded is "false". Inside the platform branch there is a second loop that also sleeps until the value is "false". So the UpdateFrame is built only after the user turns updating off. With updating on, the window never opens.

The fix is to reorder the waits. Before showing the window, the only wait should be for server_settings.loaded to stop being "false". Then the UpdateFrame is created, still skipped in browser mode (branevik.remote.wwwbrowser set to "true"). Only after that should the code sleep until Update_To_Latest_Version becomes "false". That trailing wait keeps the window from reopening every pass. Once the setting is switched off, the enclosing loop probably goes back to waiting for it to be switched on again, so the window shows once per off-on cycle. I want to check that the outer loop really does this. I'm keeping the wait rather than adding a "shown" flag, because the setting itself already says when a re-show is wanted. The comment on the check needs to describe the once-per-enable behaviour.

The start-up test already writes prefs with "newversion" set to "false". It should also set Update_To_Latest_Version to "true". It should then assert that a visible UpdateFrame appears among Frame.getFrames(), polling with MainFrameJobsSupport.waitFor, before it moves on to the daily-check assertions. The class comment should mention that updating is on.